Across the payment code, `OrderResult` objects are held in variables named `vip` or `vips`, which is misleading because they are order or billing results, not VIP data. Give these variables a name that says what they hold, so the payment flow is easier to read and maintain.

In MyCardOnline, the loop that builds the third-party online payment list creates an `OrderResult` for each JSON array entry. It sets `billingId` and `billingName` on it and adds it to `onlineList`, all through a variable called `vip`. The same leftover name is used in the order, charge, repair and Google Play classes, and `vips` is used as a field in the web and card activities. Each time, the reader has to work out that the object is an order result and not a VIP record. The simplest fix is to name the variable after its type, `orderResult`.

This is only a rename. Behavior has to stay the same: the same setters, the same logging and the same `onlineList.add`. The other places use the same name, so the change is applied consistently across all the classes that use it. The activity fields are renamed too, and I still need to check that every use of them is updated. An existing list-parsing test, if there is one, should still pass unchanged. It should confirm that `billingId` and `billingName` reach `onlineList`.